In ApkOtaService, a couple of spots store a value in a local variable only to pass it along or return it on the very next line. This adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour.

Two places in ApkOtaService have a single-use temporary. When the OTA trigger fires, the code copies OPT_OTA_UPGRADE_NOW into a byte local named opt and then hands opt to QremMqttControl.sendOtaTrigger along with the metadata JSON bytes. The download helper stores the result of downloadManager.enqueue(request) in downloadId and then returns it. Neither local is used again, so neither gives a name that adds anything. I inline both: the constant goes straight to sendOtaTrigger, and the helper returns the enqueue result directly.

The one thing to check is the byte type. The old local was declared as a byte, so I still need to confirm that OPT_OTA_UPGRADE_NOW is declared as a byte, or that sendOtaTrigger accepts its actual type. If the constant is an int, the inlined call may not compile. Apart from that, the order of calls, the arguments and the return value all stay the same, so no other code has to change. No new test is needed. The existing OTA-trigger and download paths should behave exactly as before.